On the article detail screen the title text shows the subtitle value, and the icon is loaded from the title string, so the header looks wrong. The title view should show the title and the icon should load from the subtitle value, and each should refresh when its own field changes.

Right now, inside the block guarded by 0x70, executeBindings writes viewModelSubtitle into titleText with TextViewBindingAdapter.setText. Inside the block guarded by 0x68, it passes viewModelTitle to ImageUtils.loadImage for iconView. The comment above these blocks says each setter runs under the same mask as the read that fills its value. So the masks already follow the values, and only the target views are crossed. The fix is to swap the targets and leave the masks alone: iconView loads viewModelSubtitle under 0x70, and titleText gets viewModelTitle under 0x68. Swapping the values between blocks instead would make each setter run under the other field's mask, which breaks the rule in that comment.

The subtitleText and body binding under 0x64 stays as it is, and so does the visibility block under 0x62. The subtitle field probably holds an icon reference, as it does in the groups menu row binding, but that still needs a check against the view model. A test should change only the title field and check that titleText updates and iconView is not reloaded. It should then change only the subtitle field and check the reverse.